The static instance fields that activities and fragments share are misspelled and inconsistent: `insTance`, `mInctance`, `mInstanc`. That makes them hard to find and easy to mistype. They should all use one standard spelling, `instance` or `mInstance`, and every caller should be updated to it.

`RootMainActivity` and `AppRootFragment` each expose a companion `var insTance`. `ChatRoomRootActivity` exposes `mInctance` and `ConversationActivity` exposes `mInstanc`. Callers such as `Room_Fragment`, `MusicFragment`, `House_Owner_Fragment` and `RoomMessageRunnable` reach shared state through these names, for example the RTC engine, the music list and the float ball. The odd casing and typos are the whole problem. Behaviour is fine, but searching for "instance" misses these fields, and every new caller has to copy the typo. I am renaming the declarations themselves rather than adding correctly spelled aliases, because an alias would leave two names for the same field.

The rename is mechanical, but it crosses Kotlin and Java. The Java test code calls `RootMainActivity.Companion.getInsTance()`, and that generated getter becomes `getInstance()`, so the tests need updating too. The `ChatRoomRootActivity` and `ConversationActivity` declarations are probably Java or Kotlin statics, and they and all their users must change together. I still need a project-wide search for leftovers. Existing tests such as `MusicTest` checking `musicData` check states should pass unchanged apart from the accessor name.